The GuidelineSearchQuery response adapter does not build cleanly. Its fromJson and toJson methods read from JsonReader and write to JsonWriter, and those calls can fail with a checked IOException that the methods do not declare. The nested SearchGuidelineResults adapter has the same problem. I want these methods to compile and to pass read and write failures up to the caller unchanged, the way the adapter contract expects. Nothing should be swallowed or rewrapped. This matters because search responses for guidelines cannot be parsed or serialized until the file builds.

Right now the file has two adapters, Data and SearchGuidelineResults. Each has a fromJson that loops over reader.selectName(RESPONSE_NAMES) and delegates to other adapters, such as Adapters.obj(...) and Adapters.StringAdapter. Each also has a typed toJson that calls writer.name(...) and delegates the same way, plus an @Override toJson(Object) that casts and forwards to the typed overload. Reader and writer operations like these throw IOException. None of the methods here declare it, and nothing catches it, so javac rejects the file as having an unreported checked exception.

The fix I want is to add throws IOException to every one of these methods and import java.io.IOException. That covers the two overriding fromJson methods, the two overriding toJson(Object) methods, and the two typed toJson overloads. The typed overloads are not overrides, but they still need the clause. They call the writer themselves, and the Object overload calls them. Adding the clause to the overriding methods is only legal if the adapter interface's own methods declare IOException. I expect they do, but I should confirm that in the interface before relying on it.

Another route is possible: wrap the bodies in try/catch and rethrow as UncheckedIOException or RuntimeException. I reject it. It would change the exception type callers see and bury I/O failures as unchecked errors. It would also diverge from the interface contract and from the sibling adapters, which get the same throws clause: PhrasionarySearchQuery, SubstanceSearchQuery and ArticleReferenceQuery. Declaring the exception changes no behaviour. The loops, the field order, the "__typename"-then-fragment write sequence and the nullable true flag on Adapters.obj all stay as they are.

There are a few edge cases and knock-on effects to check. The Data.fromJson loop exits through a return or break on an unexpected name. Adding a throws clause cannot alter that path, but an IOException from selectName now propagates instead of failing compilation. Any code outside this class that calls the typed toJson overload directly now has to catch or declare IOException, so those call sites still need a look. The same goes for the fragment adapter SearchResultGuidelinesImpl_ResponseAdapter that this file delegates to. If its methods do not yet declare the exception, this file's calls to them are fine either way. Other adapters in the search and knowledge packages probably need the identical treatment, and I should sweep them together so the build is consistent.

For tests, the first requirement is simply that the module compiles. Beyond that, a round-trip test should write a GuidelineSearchQuery.Data with toJson and read it back with fromJson, and expect an equal object, including a null searchGuidelineResults. A second test should feed a JsonReader or JsonWriter that throws IOException and assert that the same IOException instance reaches the caller, neither wrapped nor swallowed.